Several Robolectric test classes each carry their own private copy of the same "start the app, agree, wait for the next screen, log in, then discard the started home screens" routine. Any fix to that sequence has to be repeated in every copy, and the copies can drift apart. I want a single shared way to start the app and log a member in, used by all these tests, with their behaviour unchanged.

Today MyStoreActivityTest, MyCouActivityTest, TransferCouponActivityTest, OpenMembershipActivityTest and others each define a private static startAndLogIn(phone, password) with the same body. It calls AppHost.startAndAgree(), idles up to 10000 ms until the StartActivity has started something, calls AppHost.logIn, and then drains getNextStartedActivity() so that each test can open its own home screen. Since AppHost already holds startServer, startAndAgree, idleUntil, logIn and next, the helper belongs there as a public static AppHost.startAndLogIn. Each setUp then makes that one call. A common base test class would also work, but the tests already use AppHost as their shared toolbox, so adding a static method there fits better than adding inheritance.

Once the local copies go, each file drops imports it no longer needs. StartActivity goes everywhere. shadowOf and RuntimeEnvironment go only where nothing else uses them. In MyStoreActivityTest both are still used by setUp, which pulls the next started activity after login and shadows the application, so they stay. The moved method has to keep the drain loop and the 10000 ms wait exactly as they are. Otherwise later next() calls would pick up the stale home screen. The existing tests already pin this down, so no new test is needed.